Reads from typed holders such as viewModel.getValue() and CollectionsKt.firstOrNull(...) are wrapped in explicit casts to a type the call already returns. The casts add noise and hide the real types. Remove them across the codebase without changing any behavior.

In ActionHandler, two spots cast a value to the type it already has. Case 16 casts ((EmployeePrideBexHistoryActivity)target).viewModel.getValue() to EmployeePrideBexViewModel before setting keywordState to the trimmed keyword. The table-area branch casts CollectionsKt.firstOrNull(areas) to TableAreaEntry. The same pattern shows up with lazy view-model getters, State.getValue, and firstOrNull in other classes too. These casts compile and run, but they suggest the source is an untyped Object when it is not. I drop the cast only where the receiver's generic type already gives the target type, so each expression resolves to the same type as before.

This depends on viewModel, areas, and the other holders being declared with their generic parameters. For each site I still need to check that declaration. Where a holder is raw, removing the cast would break compilation, so I leave that cast alone. A primitive unboxing such as isLoading.getValue() into a boolean still unboxes without the cast, provided the holder is declared with a Boolean element type. Nothing should change at runtime. firstOrNull on an empty list still gives null, so firstAreaId falls back to 0L. A build plus the existing tests should be enough to confirm this.